Several parameters and locals in the server-control code have meaningless or misleading names. The constructor takes l1 and l2. requestOverlapCount takes a calendar called file and formats it into a string called time, although the value is a day. Rename these so the code reads correctly, with no change in behaviour.

In ServerController, the constructor's arguments l1 and l2 tell a reader nothing. They are in fact the OnQueryListener and the OnPTZListener, so I am naming them queryListener and ptzListener. In requestOverlapCount, the GregorianCalendar parameter is called file. It is only formatted with a "yyyyMMdd" SimpleDateFormat and passed to mCGIController.requestOverlapInfo, so it is a day, not a file. The result is a date string, not a time. I am renaming them to day and date.

This is purely a readability pass. The same kind of cleanup is going through the sibling classes: Redirection, HttpController, CGIParser and WebController. The public method signatures keep their types and order. Java callers bind by position, so no call site needs to change, and I don't expect any reflection on these parameter names. No new tests are needed. The existing tests of requestOverlapCount and the constructor should pass unchanged, and a successful build is the main check.